When a matching condition for expected receipts names a matching-field API, the matching process does not actually let that routine decide which receipt fields to match on. A bank that configures its own routine, for example one that says the message's account should be compared with a receipt's correspondent account rather than its own account, gets no benefit from it. The routine the condition names should run, and the fields it returns should drive the match. That lets banks extend matching without changing the core process.

EXPECTED.RECS.MATCHING.CONDITION.PROCESS takes a condition record. Its ErMCMatchingField gives the message field to match, here ACCOUNT.ID, which resolves through F.STANDARD.SELECTION and the dictionary of F.AC.EXPECTED.RECS. The condition can also carry ErMCMatchingFieldApi, the name of a routine that returns the receipt fields to match against. As far as I can tell, the process does not invoke that routine and use its answer. The neighbouring work on GenerateIBAN and the TEC inline handoff is moving the same way, toward really running the routine a record names and using its result. I want the same behaviour here rather than a recorded host call.

The plan is to call the named API, read the field names it returns as a value-marked list such as ACCOUNT.ID]CORRESP.ACCOUNT, and resolve each name through the dictionary. A receipt then matches when one of those fields holds the message's value. Resolving through the dictionary, rather than trusting field numbers, keeps bank routines independent of layout. For the test I need a small bank routine under the name ER.TEST.MATCHING.CONDITION that returns that list, in the same style as the BBAN test routine.

The test pins down two receipts. E1 has ACCOUNT.ID ACC2 and CORRESP.ACCOUNT ACC1. E2 has ACCOUNT.ID ACC2 and no correspondent. With a message account of ACC1, only E1 should match, so out[3] is E1 and the count in out[5] is 1. E2 checks that a receipt missing one of the API's fields simply fails to match on that field. Dictionary entries for both of the API's fields have to exist, because the API's names are looked up there.